Several fragments that list profiles (post likers, subscribers, subscriptions) each keep their own private copy of the same loop that puts a row's subscribed state back after a subscribe or unsubscribe request fails. The logic should live in one shared place so every list reverts the same way and fixes only need to be made once.

Today LikedPostLikesFragment, MySubscribersFragment, NewsDetailPostLikesFragment, NewsPostLikesFragment and UsersSubscriptionsFragment each define a private restoreSubscription(profileId, subscribed). Each one walks the adapter from 0 until itemCount and, for every item whose id matches, sets isSubscribed and calls notifyItemChanged at that position. The copies differ only in which adapter field they read. The adapter extension file already collects list operations on RecyclerViewAdapter, so the natural home is an extension restricted to RecyclerViewAdapter<ProfileInfo>. That needs the ProfileInfo import. It should not be a fragment base-class method, because it acts on the adapter and not on the fragment.

I keep the behaviour identical. Every matching row is updated, not just the first, since a profile could probably show up more than once. An unknown id does nothing. Each fragment's error branches then call the extension on their own adapter and import it, and the private copies go away. Some fragments beyond those listed probably need the same treatment and still need a look. A test should check that only rows with a matching id change, each with its own notifyItemChanged, that duplicate ids are all restored, and that an empty adapter makes no calls.